Several productions are initialized in the generated Init classes but never registered with common.RTTIManager. These include PfunctionContext, PgteOp, PnameIdLower and Pplus here, and PnilNamedASTPattern in another package. Runtime type lookups therefore cannot find them, while their neighbours resolve fine. Every initialized production should be registered so that reflection-style lookups work uniformly.

The init method walks through the productions one after another. For almost every production it calls initProductionAttributeDefinitions() and then passes the production's prodleton to common.RTTIManager.registerProduction. PfunctionContext, PgteOp, PnameIdLower and Pplus get only the first call. PnilNamedASTPattern in the other Init class has the same gap. Because of this, anything that looks productions up through RTTIManager misses exactly these, probably failing at runtime when such a node is reified or inspected. I am adding the missing registerProduction call directly after each initProductionAttributeDefinitions call. That keeps the existing pairing and order, so nothing moves relative to its neighbours. PnameIdUpper also sits without a registration line; that still needs a look.

A test should look up each of these productions through RTTIManager and confirm it resolves to the prodleton. It should also check that the productions that were already registered still resolve the same way.